The click listener that shows the green card info dialog on the personal-data registration screen calls null-check helpers through an unclear package (m.s.b.Intrinsics) with single-letter methods (i, f). Readers can't tell what these calls do. They should use the standard Kotlin runtime Intrinsics class and its descriptively named checks, in step with the other listeners in the app.

Right now GreenCardInfoClickListener imports Intrinsics from m.s.b and calls Intrinsics.i on the fragment with the "this$0" label. It also calls Intrinsics.f on the string read from R.string.green_card_info before passing it to HtmlCompat.fromHtml with mode 63. Both are plainly null assertions, one on a parameter-like captured reference and one on a value. The cryptic package and names hide that. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. That matches what other listeners, such as ClearTextClickListener and the RoboFaqDialog flag listeners, move to. I'm not keeping a local alias, because that would leave the meaning unclear.

Behaviour should stay the same. The context check and the null check on endInfoDialog still gate the dialog setup. Only the assertion calls change. Other callers of the m.s.b helpers probably need the same treatment, and some, like DismissSpinnerRunnable, go through a differently named class, m.s.b.q_2. It is worth searching for any remaining references. A test should check that clicking with a context sets the HTML info text, and that clicking without a context does nothing.